Tapping a section expander in the help list casts the row's view binding to the expander item binding. The help rows are now built from the material card image layout, so that cast no longer matches. Expanding and collapsing help sections should keep working, with the caret state updating on the card's image.

In HelpItemClickListener, the click handler flips the SectionExpanderDelegate state between Expanded and Collapsed. It then casts holder.binding to ItemSectionExpanderBinding to get the text view and the caret, passes them to updateExpandState, and notifies the ExpandListener if one is set. The expander rows are now inflated from the material card image layout, so holder.binding will probably be a MaterialCardImageBinding and the old cast would fail at runtime. I will cast to MaterialCardImageBinding instead. Its text field maps directly to text, and its image field takes the caret's role. The state toggle and the listener callback stay as they are.

I still need to check that the adapter really creates this binding for every item that reaches this branch. If any expander row still uses the old binding, it would throw a ClassCastException. A test should click an expander row twice and confirm that the state toggles Expanded, then Collapsed, and that the image view is the one updateExpandState receives.